Passing a `NullType` value as a query or update parameter does not bind SQL NULL. The framework's parameter binding in DbUtils (prepared statements and row sets) and in CQExp is meant to turn a `NullType` into a NULL parameter. Instead, the object itself goes to the driver as an ordinary value. Depending on the driver, this fails or stores something wrong, so callers cannot reliably write or filter on NULL. Every binding path should send SQL NULL whenever a `NullType` is passed, the same way on each path.

Each binding loop in DbUtils walks the parameter array and picks a setter through an if/else chain on the value's type. The chain checks Timestamp and then java.util.Date. Next comes a catch-all `oo instanceof Object` that calls `setObject`. Only after that come the branches for Byte, BigDecimal and `cn.ralmemex.framework.type.NullType`. There are four such loops. Two bind a PreparedStatement, one advancing `j++` and one using a fixed `j`. The other two bind `crs`, again one with `j++` and one with `j`. CQExp's `judgeType` has the same shape for its `query` object.

The cause is ordering. Every non-null value is an instance of Object, so the catch-all takes everything that reaches it. The NullType branch after it can never run, and a NullType instance goes to `setObject` as if it were real data. The driver then gets an unknown Java object where a NULL was meant.

The fix is to move the NullType test up, right after the Date branch and before the `instanceof Object` catch-all, calling `setNull(index, Types.NULL)`. I keep the index handling each loop already has: `j++` where the loop advances the counter itself, plain `j` where it does not. That way positions stay aligned. I considered dropping the catch-all or restructuring the chain into a lookup. That would change how every other type binds. Placing the one missing case ahead of the catch-all fixes the NULL case without touching the paths that work today. The Byte and BigDecimal branches below the catch-all are still unreachable. That is a separate question worth a look on its own, and I leave them out of this fix.

The same misordering appears five times: the four DbUtils loops and CQExp's `judgeType`, which uses `java.sql.Types.NULL` and the imported NullType. All five have to change together, or NULL will work through one API and silently fail through another. Other CQuery implementations may bind parameters with their own chains too. Those still need a check for the same pattern.

A test should run a real insert or update through the framework with a NullType in one parameter position. It should then read the row back over plain JDBC and assert the column is SQL NULL. A later parameter should also be checked to land in the right column, which shows the index still advanced past the NULL slot. Running this against the real driver paths, both the statement and the row-set binding plus CQExp, covers all five places.